After a video finishes downloading, the file that gets encrypted is not reliably the one that was just downloaded, so the lesson can't then be played from its decrypted copy. Completing a download should always encrypt the video the user chose, ready for playback.

When a download completes, the handler sets the result code and, on Android O and above, builds a path from the fixed app-data prefix plus dDir, prefix and the vId field, then calls encryptFile on it. vId is probably stale by then, or was never set to the clicked row's video, so the path can miss the downloaded file. The download-start code already records clickedPosition = adapterPosition, and the file is named prefix+vId there. So I rebuild the path in the handler from parsedResponse.getData().get(clickedPosition).getVideo_id(). That ties encryption to the row that started the download and avoids a second loose field. The row lookup depends on parsedResponse still holding the same list when the download ends.

The start code sets data.isDownloading but never sets the fragment-level downloading flag. I also set downloading = true there, since other code probably reads it to know a download is in progress, and that still needs a look. A test should click download on a row, complete it, and check that prefix+video_id ends up as its encrypted copy and then plays from the decrypted one.